The payment-dialog tests only cover the default signed-in user, so nothing checks what someone with no bound card and no balance sees. For such a user, the selected-bank area should stay hidden. The balance, Alipay, WeChat and quick-pay rows should each show their checkbox on the same line as the label, to its right. Choosing Alipay and confirming should lead to the order screen. A layout or flow regression for card-less users would otherwise go unnoticed.

Today `OrderSupport.placeOrder()` always signs in through `AppRule.signIn()` with the default account, then opens the form, fills it, submits it and follows to the confirm screen. Every payment test therefore starts from that one user. I want a scenario for the account 13700137000, which per the test data probably has no bound card and no balance. So I'm splitting `placeOrder` into a no-argument version that delegates to a new `placeOrder(Activity main)`. The new version takes the main screen of any signed-in user and casts it to `FragmentActivity` as before. That keeps existing callers unchanged, and I don't have to copy the form steps into the test.

In the test I check that `ll_selected_bank` is GONE. For each of the four labels, I find the text view through `AppRule.viewWithText` and compare its global visible rect with the rect of the matching checkbox. Both rects must be visible. The box's left edge must be at or past the word's right edge. The box's vertical center must sit strictly between the word's top and bottom. Comparing geometry is less brittle than asserting a particular parent layout, and it still catches a box that has dropped to another line or moved left of its label. Last, I click `ll_zhifubao`, confirm the payment, and assert that the next started activity is `OrderActivity`. That pins down that the Alipay path works when the account has no card. I need `android.graphics.Rect` for this.